Calling getText on a numeric simple-type view shown as a read-only label, or on a label view, fails: the text cannot be read back because the component is treated as the wrong widget kind. Reading the displayed value must work in both views.

In SimpleTypeNumericView, when _actAsLabel is true, getText casts _component to HtmlDiv. Otherwise it casts to HtmlTextBox. SimpleTypeLabelView always casts to HtmlDiv. Both classes already import HtmlSpan, so the label component is probably built as an HtmlSpan. That would make the HtmlDiv cast throw a ClassCastException at runtime. I still need to check where _component is assigned in both classes to confirm this.

If the component really is a span, the fix is to cast to HtmlSpan in both getText methods. Once that cast changes, HtmlDiv is no longer used in either file, so I drop its import. I could instead turn the component back into a div, but that would change the rendered markup, and matching the cast to the widget actually built is the smaller change. The text-box branch stays as it is. A test should build each view in label mode and check that getText returns the displayed value without throwing.